Callbacks across the editor UI return the unit value through an opaque alias, z7.o_2, with its field a. That makes these lambdas hard to read and ties them to an unclear name. They should return Kotlin's standard Unit singleton so their intent is obvious and consistent.

In LaunchAndRun.c, both switch branches launch ClearCacheCoroutine on the view model's scope, call onDone.o(), and then assign z7.o_2.a to a local typed as z7.o_2, which is returned. The value means "no result", but the type name hides that. Many sibling callbacks do the same: HapticLongPressAction, RestoreStateNavigation, ContentLambda, the Y6 magnifier callbacks and others. I'll change the local's type to kotlin.Unit, return Unit.INSTANCE, and add the import. I'm not introducing a project-local constant, because the standard type is what the M7 callback interfaces' callers probably expect anyway. The switch, the launch call and onDone stay as they are.

The same edit has to be made in every callback that returns z7.o_2.a, so none still refers to the alias. I also need to check whether anything still depends on z7.o_2 before it can go away. A test should invoke each index of LaunchAndRun and assert that it returns Unit.INSTANCE and calls onDone exactly once.